Coal silverfish never infest coal ore. A coal silverfish only starts looking for a block to infest when its custom name is exactly "IronSilverfish". It then looks for the block the copper silverfish uses, and at the last moment it checks for yet another block. As a result, the start check and the infest step never agree. A coal silverfish named "CoalSilverfish" should infest the coal ore block it sits beside, just as the other ore silverfish do with their own ores.

In the coal silverfish's wander-and-infest goal, the start check asks isCopperSilverfish(), which is true only when the custom name is exactly "IronSilverfish". It also requires the neighbouring block to be class_2246.field_27120, the same block the copper silverfish infests. The infest step then re-reads the block and compares it with class_2246.field_10201, a different block again. So even a correctly named mob that passes the first check is turned away by the second, and nothing is converted. The logic looks copied from another silverfish with only parts of it adapted. The other ore silverfish are being fixed the same way, each getting its own name and block.

I'll make both checks compare with class_2246.field_10418 (probably coal ore) and change the name string to "CoalSilverfish". Both places must use the same block, because the infest step re-checks on purpose in case the block changed since canStart. I'll keep the helper named isCopperSilverfish for now. The name is misleading, but renaming it is separate cleanup. The comparison stays exact and case-sensitive. A test should check that a mob named "CoalSilverfish" next to coal ore ends up replacing it with the infested form and leaves the world. It should also check that a mob named "IronSilverfish", or a mob next to the copper block, does not.